The portfolio's analysis screen and the operations history are only loosely checked by the end-to-end test, and the history misbehaves against the server. It should show exactly one row per deal the server has. Only a closing deal should read "Closed". An opening deal's commission should appear as a cost, meaning negative and not in the gain colour, and never as a profit in the deal details. The analysis rows, both by category and by instrument, should have shares adding up to the whole portfolio. The test should pin all of this down with a realistic mix of open and closed positions.

Today analysisShowsTheStructureAndHistoryTheOperations opens one AAPL position and then only checks surface facts. For the analysis, it checks that there are two chips, that the first is "Categories", and that the parts list has some item. For the history, it finds the first OperationsHistoryDealView through childOf, checks that it mentions Apple, opens it, and checks that the dialog title ends with " Apple" and that it has more than three params. With a single deal, nothing can tell one deal's row from another's. So a missing first page, an opening labelled as closed, or a commission shown as a gain would all pass.

These are the faults I want to catch. The history's paging source starts from key 0 when it has no key. The server's pages probably count from 1, so the first load should ask for page 1. Otherwise the history likely skips or repeats deals, and that change goes in HistoryOperationsViewModel, along with its comment about refresh. The stub server also has to carry commission as a signed amount, a cost, so its own test asserts that the balance is 10000 + commission + profit. The app must then show that figure as negative without flipping its sign again. How the deal row picks its status text and colour still needs a look.

For a richer scenario I open AAPL, BTCUSD at volume 0.01, and TSLA, then close the third entry of positions() through close-position. I am assuming that positions() lists them in opening order, so index 2 is Tesla. That leaves a stock and a crypto position open, which should give two category rows and, after clicking the second chip, Apple and Bitcoin instrument rows. In both views the percents parsed from positionPercentTextView should sum to 100 within 0.02, which allows for the rounding of the displayed shares. A small shares helper strips everything but digits and the point before parsing.

For the history, I compare the row count against the server's operations() instead of a hard-coded list, and I also assert that there are 4 operations: three openings and one closing. For each row, the closing is the one reading "Sell Tesla". Its operationsStatusTextView must equal portfolio_deal_reason_closed, and every other row's status must be empty. Each opening's operationsSumTextView must start with "-" and not use color_buy. I keep the "Buy Apple" row, tap it, and require the dialog title to be exactly "Buy Apple". Its params must contain no "Reason" row, and the "Trade profit" row, found through AppStart.rowWithText, must start with "-".

Counting rows only works if every row is laid out, because a RecyclerView only has children for what is on screen. I am replacing childOf with rows, which first calls row(list, View.NO_ID). I expect that to scroll through the list so that all rows are bound, and then it collects every child of the given class. Before reading texts I call rows on the params list in the same way. This is the fragile part: if row does not actually scroll through to the end, the counts could come up short on a small screen, so I should check what it does.

The waits stay generous, 10000 ms for loading and 5000 ms for the chip switch and the params. The comparison against operations().size() is made inside await, so the test tolerates pages that arrive late but still fails if the history ends up with more or fewer rows than the server has.